Paging through the home, shopping, restaurant and services offer lists continues from the wrong place. The key sent for the next page, or saved for it, is not the last offer's own id (its AdId). Later pages should pick up right after the last offer shown, and the list should end cleanly.

Right now HomeFragment saves the last fetched item's `cursor` under `PrefStore.isDefaultUserId`. ShoppingFragment does two things. It stores the last page entry's `pageOffset` as an int under the same key. When asking for more, it builds the position from `.id`. None of these is the identifier the backend pages on, which is the offer's AdId. So the next request can start from the wrong place, and there is no clean stop.

I'll make HomeFragment save the last item's `id`. ShoppingFragment will send `adId` as the position and store the last entry's `isDefaultUserId`. I'll also fix the comments that describe these values.

Restaurant and services probably need the same fix, and I still need to check them.

In this home-screen test, after the page that brings the count to 13, I'll assert that the stored pref string equals `homeItems.get(12).adId`. That pins the paging key to the last offer's AdId. The per-tab tests should check two things. A page after the last shown offer gets appended. A request made from the final offer adds nothing more.